When the system recreates the search results screen, for example after process death or restore, it forgets what was searched. The term and the search-result list type are lost, so the list is wrong or empty. A recreated screen should show the same search again.

Today newInstance calls setSearchTerm directly. That only writes the searchTerm field and sets listType to SEARCH_RESULT on the instance. When the framework recreates the fragment it goes through the no-arg constructor, so neither value is set. The base ProductListFragment probably loads its first page using listType and the term, so a restored screen queries the wrong thing. I'll put the term in the arguments Bundle under "search_term" and restore it in an onCreate override. That is the mechanism the framework actually preserves. I considered onSaveInstanceState, but it would not cover a fresh instance, and the sibling list fragments are moving to arguments too.

Ordering is the subtle part. setSearchTerm must run before super.onCreate, because the base class probably starts loading there. A test should recreate the fragment from its arguments alone and check that searchTerm and listType match the original.